The async task classes misspell things. The private guard flag is called `isEexecuteListener`, and the listener callback parameter is named `reponse`. These typos repeat in every task and in the fragment that uses them. That makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In GenerateWalletTask, `isEexecuteListener` is a private Boolean that starts false. In `onPostExecute` it ensures `listener!!.onPostExecuteComplete(result)` runs only once. The same misspelled flag appears in ERC20TransferTask, EtherTransferTask, LoadWalletTask and the nested SearchKeystoreFileTask in WalletLoadFragment. Their `OnPostExecuteCompleteListener` interfaces also call the parameter `reponse`. I rename the flag to `isExecuteListener` at its declaration and at both uses in the guard. I leave the once-only logic exactly as it is. I also fix `reponse` to `response` in the other tasks' interfaces and in the fragment's anonymous overrides.

The flag is private, so renaming it cannot break any caller. Parameter names on interface methods matter less in Kotlin. But anything that calls with a named argument, or overrides with the old name, would trigger a warning or an error. I still need to grep the rest of the project for leftover `reponse` and `isEexecuteListener`. No test is needed beyond a build. The listener should still fire exactly once per task.